The coroutine that runs a deferred track download for the music view model still casts its captured track to the old TrackInfo type. Elsewhere the view model now works with Track, so this path no longer matches its callers. It must accept and hand over a Track so that downloads started from the track menu keep working.

In AuthRequestCoroutine, kind 5 captures a MusicViewModel as subject and a track as payload. create() builds a fresh copy with the payload cast to TrackInfo. The resume step checks the result, then calls downloadTrack with the captured value, again cast to TrackInfo. The view model's downloadTrack and the code around it now take Track, as the track menu actions and the new DownloadManager.downloadTrack(Track) show. The TrackInfo casts are now wrong types. I only need to change the two casts to Track. The other kinds, such as the ApiClient and HttpRequest default, stay as they are.

Some callers may still build this coroutine with a TrackInfo payload. Those need checking, because they would now fail at the cast. A test should start kind 5 with a Track, let it resume successfully, and check that MusicViewModel.downloadTrack gets that same Track. It should also check that a failed result is thrown rather than downloaded.